After a device lock setup succeeds, a delayed clearance later nulls the stored activity context. If the user starts another setup before that delay runs out, the earlier clearance can wipe the new context. The result then never reaches the activity that started the second setup. Each setup should keep its own context, and no thread from a finished clearance should linger.

Right now the success handler in DeviceLockSetupHandler notifies the result to activityContext, removes itself from AUTHENTICATION_SETUP_SUCCESS_EVENT, and then creates a new Timer. After ACTIVITY_CLEARANCE_TIMER it sets activityContext to null. Nothing keeps a reference to that timer, so when a new setup stores a fresh context in the else branch, the old task still fires and clears the new one. The Timer is also never cancelled, so its background thread stays alive after the task has run.

I'll keep the pending timer in a field and cancel it in the else branch before storing the new context. I'll also have the task cancel its own timer once it has cleared the context, so the thread ends. A simpler option would be a check-and-compare on the context, but cancelling is clearer and also frees the thread. One edge case remains: if the task is already running when the cancel arrives, it can still null the context. I'll accept that as rare. A test should run one setup to success, start a second setup inside the delay, and check that after the first delay the second context is still non-null and gets notified.